Callers of getScopedValue and getModel still cast every result explicitly, in this op and in many rules, ops and conditions across the country tax and amount-limit code. The accessors can now return the caller's expected type. The redundant casts should go, because they clutter the code and hide where a type really matters. Behaviour must stay exactly the same.

Right now createModel casts getScopedValue(CountryValueKeys.SELECTED_CUSTOMER_TYPE) to AmountLimitCustomerType and getScopedValue(ValueKeys.SELECTED_CUSTOMER) to IParty. getFormKey casts getModel() to AmountLimitRegistrationModel before reading getCurrentCustomerType(). This only compiles cleanly without the casts if getScopedValue is generic in its return type and getModel is typed to the op's model. I need to confirm both in the base classes before dropping the casts. Otherwise the edit won't compile, or it will hit an ambiguous inference.

The runtime checks stay the same. With a generic return, the checkcast happens at the assignment, so a wrongly typed scoped value still throws ClassCastException. The comment in IsMixedTaxationVoucherTaxedCondition about the cast throwing therefore stays accurate. Null results keep flowing through to the existing null checks on cust, oldSelection and acctType. I'll apply the same mechanical cleanup to the other callers: the Italian tax ops, the validation rules and the customer-type selection op. No new tests are needed beyond a compile and the existing suite. Ideally one test still asserts that getFormKey returns the form key for the selected customer type.